The Kotlin reader jobs, including the Pmall novel download-link job, still build against the old kernel-architecture job base class and the old NovelApi method name. They need to follow the relocated Kotlin job base and the renamed download-link call so the module compiles and fetches links as before.

GetPmallNovelDlinkJob currently extends BaseJob from com.baidu.netdisk.kernel.architecture.job. It builds a NovelApi from bduss and uid and calls getPmallNovelDlink(pid, skuId). It logs KeyManagementException, UnrecoverableKeyException and the other listed exceptions, and any other exception leaves performExecute with nothing sent to the receiver. The job base class is moving to com.baidu.netdisk.kotlin.job, and NovelApi is probably exposing the same call as getPmallDownloadLink. So I swap the import and the call, and keep the exception handling and the result flow to the ResultReceiver as they are.

I am not adding an alias or a wrapper for the old name. That would leave two paths to the same endpoint. Other jobs in the reader module, such as the TTS config one, need the same import swap. I still need to check that the new BaseJob keeps the constructor and performExecute signatures these jobs rely on. A test should pin down that a successful call still reaches the receiver with the response, and that the logged exceptions still send nothing.